The registration presenter no longer matches the code around it. The verify views, the registration cache and the presenter lifecycle have all been renamed or reshaped, but the presenter still calls the old method names, expects old signatures and treats every async result as an untyped object. As a result the registration module does not build. The presenter should work with the current view callbacks, cache accessors and detach hook, and each callback should receive the result type its task actually returns. The registration and verification steps must keep behaving exactly as they do now.

The presenter drives the registration flow through async tasks: set-config calls that skip the avatar, invitation or label steps, an identity pre-check, real-name verification, and several cache writes. Every callback is declared as an AsyncTaskCallback of Any?, and the verification callbacks cast the result to a bean by hand. The view calls use names that the interfaces no longer declare. IdentityVerifyCheckView now exposes onIdentityCheckResult with a nullable bean. UserIdentityVerifyView exposes onUserIdentityVerifyResult with a nullable bean, plus onVerifyFinished. The presenter still calls onVerifyCheckResult, onVerifySuccess and onVerifyFailed, so it no longer compiles.

The cache has moved as well. RegisterCache now uses Kotlin properties where it used to have getter and setter functions, and call sites elsewhere use RegisterCache.getInstance() and property access such as photo. The presenter's getMatchmakerSteps() call should become the matchmakerSteps property. The verify-result write markStepDone should become saveFinishInfo, which is probably the cache's current name for storing verify_result. The fragment now calls presenter.detach(), so the override of detachViews has to be renamed to detach.

I want the smallest change that restores the build: rename the calls to match the interfaces and the cache, and nothing more. The Any? callbacks are another matter. Since the view methods now take typed nullable beans, I will parameterise each callback with its real result type. That means SetConfigAsyncTask.SetConfigBean for the config tasks, IdentityVerifyCheckResultBean for the pre-check, and UserIdentityVerifyResultBean for real-name verification. I need to confirm that each task constructor accepts a callback of that type and that SetConfigBean is nested in SetConfigAsyncTask. The explicit casts in the two verify success handlers become no-ops. I can leave them for now, because removing them is cleanup and not needed for correctness. Because the view parameters are nullable, passing result straight through is correct and needs no extra null handling.

The behaviour has to stay the same. In skipInvitationStep the invite code is still cleared before markInvitationDone, so a later step never sees a stale code. skipAvatarStep still calls onUploadStart on both error and success, and only the success branch marks base info done. In verifyRealName, the error branch still saves verify_result only when error.data is a UserIdentityVerifyResultBean, and leaves the cache alone for any other data type. It still calls onNetResult before the finish callback. The doc comments on that method and in the cache-write block still refer to the old names, so I will update them to say finish info, onVerifyFinished and detach. That way they describe what the code now does.

The detach contract also has to stay the same. It nulls the main, sub, extra and other view fields, and every view call goes through ?. or a null check. A response that arrives late still writes to the cache, and only its UI calls are dropped. The project-wide calls to detachViews, onVerifySuccess, onVerifyFailed and onVerifyCheckResult still need checking, because any implementer or caller left behind will break the build. RegisterCYIDCardFragment already implements onIdentityCheckResult.

Tests should cover the following. A real-name failure that carries a result bean calls saveFinishInfo with its verify_result, then onNetResult, then onVerifyFinished. A failure carrying other data skips the cache write. A success saves the finish info and passes the bean, or null, to onUserIdentityVerifyResult. The identity pre-check sends its bean to onIdentityCheckResult. After detach, no view method is invoked, but cache writes such as income and profession still happen.